The cell classes expose numbered method names such as addNode2, addNode3, addNode4 and their removeNode counterparts. Their own error messages already tell callers to use plain addNode/removeNode with different argument lists. The API should use those plain, overloaded names consistently so callers and messages agree.

WeightedCellGrid calls addNode4 and removeNode4 on WeightedAggregateCell. That class blocks the inherited three-argument addNode3/removeNode3 by throwing IllegalStateException with "Please call addNode(Node,double,double,double) instead", and AggregateCell does the same for the one-argument form. So the messages name methods that do not exist yet. I am renaming the whole family to addNode/removeNode overloads that differ only by arity: one, three and four arguments. The arities are distinct, so overload resolution stays unambiguous, and the @Override annotations still bind to the renamed base methods.

In this file only the two four-argument call sites change. Every other caller of the numbered names has to move in the same step, including NodeCellGrid and AggregateCellGrid, and probably callers elsewhere. This is a pure rename and the method bodies change only in the renamed calls they make. The add/remove pairing inside WeightedAggregateCell and in AggregateCellGrid's private helpers looks inverted and still needs a separate look. A test should check that the four-argument calls on a weighted cell reach the weighted methods without throwing, and that the blocked three-argument and one-argument overloads still throw IllegalStateException.